Across the trade screens, the current trader's credentials are looked up in inconsistent ways. MyTalkFragment uses `settings.openPattern(pattern)`, while other callers use `getTrader(...)`. JSON items are turned into maps through the external `org.nobject.common.js.JSONUtils`. We want every screen to fetch the active account the same way and to use the project's own JSON helper, so the code stops depending on that library and reads uniformly.

When the trader-message query (adapter 2454) is made visible, MyTalkFragment calls `ATradeApp.settings.openPattern(ATradeApp.pattern)` twice to fill TRADERID and TRADPWD. Separately, it converts each entry of the reply's `items` array to a map through `JSONUtils.toMap` from org.nobject. Other call sites for the same account lookup use either this name or another one. TalkHistoryActivity uses `getTrader`. MyDealsQueryRunnable and DealOrderSubmitRunnable use `openPattern`. I want all of them on `settings.getAccount(pattern)`, and MyTalkFragment's conversions on `JsonFormatter.parseToMap` in the project's commons util package.

In this file the work is a swap. Replace the two credential lookups with `getAccount`, replace the import, and replace the per-item map conversion. The request keys and the loop over `items` stay as they are. The existing note that PICK is null before onCreateView still applies and is outside this task. I still need to confirm that `parseToMap` returns a map type the `list` accepts. I also need to check that it behaves the same as `toMap` on nested values and nulls. A test should check two things: the 2454 request carries the same TRADERID/TRADPWD as `getAccount` returns, and parsed entries match what `toMap` produced.